The ChainTest edit test finds its context-menu item by the hardcoded English text "Edit Chain". If the localized label changes or the UI runs under another locale, the lookup fails for reasons unrelated to the behaviour under test. The test should locate the menu item by its resource-bundle label, as it already does for dialogs.

In editKeepsTheNameAndChangesCommentsAndEnabled, the test creates and enables CH_EDIT, then calls menu() on the SCHCHAIN node with the string literal "Edit Chain". It then waits for the dialog titled CREATE_TITLE and checks that the name field is not editable. The dialog titles in these tests already come from SchedulerArb, so the menu lookup is the odd one out. It depends on the English wording matching the bundle exactly. Switching to SchedulerArb.getString("CHAINUPDATEDIALOG_TITLE") ties the test to the key the menu action probably uses for its label. That is the same move being made for "Edit Job..." in JobTest and "Create Schedule Like" in ScheduleTest.

I still need to confirm that the chain edit action really takes its menu text from CHAINUPDATEDIALOG_TITLE. If the bundle value differs from "Edit Chain", for example by a trailing ellipsis, the lookup has to follow the bundle. The dialog assertion stays on CREATE_TITLE. The test should still pin down that the edit menu entry opens the form with the name locked and that the comments and enabled state change.